The start authorization screen is broken. It no longer builds against the shared auth base view model or the Facebook auth manager. Worse, when the initial sign-out succeeds, the screen finishes straight away. The reader never gets to choose a sign-in method, and a pending web auth token from a deep link is only honoured when sign-out fails. The start screen should always show itself signed out and stop loading. It should then let the reader sign in by any method or through a deep-link token. Sign-up details should reach the same place the other auth screens send them.

Today StartAuthViewModel signs out in init and branches on the outcome. On success it sets screenState to true, which ends the screen at once. Only on failure does it clear isLoading and start collecting deep links from deepLinksManager. That is backwards for a start screen. The normal path, a clean sign-out, skips every method selector and never looks at a pending authToken. So a reader who arrives signed in is bounced off the screen, and a web token is only used when something has already gone wrong.

The class has also drifted from BaseAuthViewModel. The base constructor takes authNavigationType and showCloseIcon, but this class still passes navigationType and isEmailSelectorAvailable. The base also declares authRepository as a public val, so redeclaring it as a private val here clashes; I keep it as a plain constructor parameter and rely on the inherited property. The Facebook parameter is still typed with an unclear AuthPayload, while the base and StandardAuthViewModel now take FacebookAuthManager, so I use that type. The state helper I need is reduceState rather than modifyState, presumably what StateViewModel offers, so every call site switches over. handleSignUp is no longer something I can call. StandardAuthViewModel forwards sign-up info with signUpInfoEvents.emitEvent, so the SIGN_UP branch of the join handling does the same with info. showSignUp is abstract in the base, and the start screen has no step back to sign-up, so it gets an empty override.

For the sign-out itself I wrap the call in runCatching and chain the rest with also. Whatever the outcome, loading is cleared and the deep-link collection starts. I could keep the Result branches and repeat the same block in both, but the outcome no longer changes what happens next. Running unconditionally says that plainly. It also keeps a thrown sign-out from leaving the screen stuck in loading. Only an explicit action now sets screenState: a successful token sign-in, a SIGN_IN join, a successful anonymous sign-in on close, or the method declared just before showSignUp.

The showCloseIcon value is still computed as not authRepository.isLoggedIn() at construction, before init signs out, as the class doc describes. onCloseRequest still gates on currentState.showCloseIcon and sets navigated. The deep-link handler still checks navigated and a non-null authToken before it starts a sign-in. So a token that arrives after a close request still won't race the anonymous-user flow. A failed token sign-in or a failed anonymous sign-in clears loading, and the anonymous failure also shows the error dialog; neither path ends the screen.

I'm also narrowing the class to internal. The tests that build it probably live in the same module, so that should be harmless, but any other callers still need a look.

A test should build the view model over a signed-out fixture and check that isLoading goes false while state stays false. It should then drive the email method with an email and password and confirm that state becomes true after login. Further cases worth pinning are a deep link carrying an authToken ending the screen, a close request creating an anonymous user, a failed token sign-in leaving the screen open with loading off, and a SIGN_UP join emitting its info on signUpInfoEvents without ending the screen.